The GUI tests each carry their own copy of "wait until a window or panel shows up". The licence test polls every window on the test thread with a hand-rolled loop, and other tests have their own variants. I want one shared way to wait for a showing window or component, with a timeout in seconds. Timeouts would then read the same everywhere, and the wizard tests would stop reading Swing state off the event thread.

In the licence test, `waitForDialog` loops up to 300 times. Each pass scans `Window.getWindows()` for a `JDialog` that `isShowing()`, sleeping 100 ms between passes, which gives roughly thirty seconds. It fails with "no wizard dialog". The scan runs on the test thread, not the EDT. The same idea exists elsewhere in other shapes: the advance-setup test has its own `showing(type)`, and the configure test has a `find` overload that takes seconds. The shared TestSwing helper already has `waitFor(condition, seconds)`, `find(root, type, predicate)` and `onEdt`, so a lookup by type built from those belongs there, not in each test.

I'll give TestSwing a helper that takes a component class and a timeout in seconds. It returns either a showing window of that type or a showing component of that type inside any window. It polls with `waitFor` and then does the final lookup through `onEdt`, so the caller gets the object from the event thread. The three calls in the licence test pass 30 seconds to keep the old budget. The failure message changes from "no wizard dialog" to the generic timeout text from `waitFor`, which is acceptable for a test helper. After deleting `waitForDialog`, the `Window` import in the licence test may be unused unless `close` needs it, and I still need to check that. The other tests should move to the same helper and drop their private copies. The existing assertions on the dialog, including the `WelcomePage` check on the second wizard, stay as they are and still cover the behaviour.